The Robolectric UI tests for the feed, the sections and the article detail each start the app in their own way. Every setUp repeats the same server start, reset, activity launch and feed wait, and each class keeps its own copy of a "find the list or fall back to an empty one" helper. The copies have already drifted: the feed waits do not agree. I want one shared way for tests to start the app and find a list. Separately, the detail test should also check that after the article is scrolled down and back to the top, the screen title is visible again.

Right now the detail test's setUp calls Host.server() and Host.reset(), builds MainActivity through Robolectric, and then waits until its private feed() has more than 2 children. feed() looks up R.id.recycler_view and returns a new empty RecyclerView when the screen has none, so a waitFor condition never throws while a fragment is being swapped. The feed and sections tests repeat the same steps with their own list() helpers, but they wait for more than 1 child. That kind of small drift is what happens when boilerplate is copied, and the next test class would only copy it again.

Host is already the static toolbox these tests call for waitFor, texts, text and page. So the launch sequence and the list lookup go there as two static methods, not into an abstract base test class. A base class would have to carry the runner and config annotations and the activity field, and it would work differently from the Host calls every test already makes. The list helper takes the activity and the id, which lets the detail test's recycler_view lookup and the search test's search_recycler lookup use the same method. I keep the empty-RecyclerView fallback, because the waits rely on it to poll safely while the list is missing.

For the feed wait I settle on more than 2 children, as the detail test uses. The feed and sections tests get a slightly stricter start condition. That should be harmless, since the feed test asserts 10 items and the detail test already uses this threshold. I should still check that the sections tests start no faster than before. Each test class then drops its Robolectric import, its private list helper, and the four setUp lines, and call sites use Host.list(activity, id) directly. FeedTest's own RecyclerView import stays, because title() still uses ViewHolder.

On the new coverage: in the share test, once the page is open, I scroll detail_scrollview to y 300 and back to 0, then assert that the activity's txt_title is VISIBLE. The toolbar title probably reacts to the detail's scroll position, so a round trip to the top is the case worth pinning down. A stale hidden state after scrolling back would be easy to miss by hand. This check sits before the follow-on click, while the page reference is still the current one.